When the bag screen's caption is tapped to open the bill list, the list always starts on the first direction the server returns. It ignores the direction the bag belongs to. The list should open on that direction, both for its bill query and for what a tap opens next.

Today, in the response handler for the direction types in WFListActivity, mDirection is always set to the first record's type_no. That happens before typeAdapter.loadData, and the bill list request depends on it. So when another screen, such as the bag screen reached through its caption, opens this list for a specific direction like "C", the list still queries and highlights whatever comes first, for example "F". The fix is to prefer a "direction" string extra on the launching intent and to fall back to the first record's type_no when there is none. This keeps the assignment in the same place, so mDirection is still non-null before any tab is bound.

The caller has to put the "direction" extra on its intent. That probably lives in the bag activity, which needs a look. If the extra names a direction that is not in the returned types, no tab matches, and I leave that as is. A test should open the list from the bag caption when the types come back in the order F then C. It should check that the sp_ad_wf_scan;15 call carries direction "C", and that tapping the "部门交接" tab starts the scan screen with type_no "C".